In the channel-management screen, tapping any channel under "我的频道" moves it to "更多频道", including the "最新" (latest) channel. The home page always shows "最新" first, so that channel must stay in the user's channel list and should not be movable.

Right now onItemClick does no filtering. A click in userGridView removes that entry from userList and appends it to otherList, and a click in the other grid moves an entry back. So "最新" can be pushed out even though the home page expects it to lead the list. The latest channel is the entry whose getId() returns -1. The smallest fix is an early return at the top of the handler when the click comes from userGridView and the clicked item has that id.

I guard on the id, not on position 0, because the id is what defines the channel, and the check should not depend on where it sits in the list. Clicks in the other grid are unaffected, and moving every other channel in either direction works as before. I also update the class comment to note the exception. A test should tap "最新" in my channels and confirm that both lists stay unchanged, and that tapping any other channel still moves it.